The wheel picker builds "the wheel the user is looking at" in two places: once for the preview and again when the user confirms. Both apply the mirror toggle to the selected wheel by hand, so the two copies can drift apart and the returned wheel could stop matching the preview. The preview and the confirmed result should always come from one shared rule.

In `WheelActivity`, `showPreview()` and the `TAG_SELECT` branch each read `wheelItems[selectedPosition].wheelBmp`. Each then calls `ImageUtil.flipBmp(..., false, true)` when `mirrorFlg` is set. The preview goes on to set `wheelSelectPreviewIV` and a reflection made with `flipBmp(wheel, true, false)`. The select path turns the bitmap into a URI with `bitmapToUri` and puts it under `MainActivity.SELECTED_WHEEL`. The logic matches today, but it is copied by hand, and any future change to mirroring would have to be made twice.

I'll pull it into one private helper that returns the selected wheel, mirrored when the flag is on. Both call sites will use it. Behaviour should not change: same index, same condition, same flip arguments. The reflection stays in `showPreview()` because only the preview needs it. The helper flips again on each call when mirror is on. That only costs work, since each path calls it once. A test should check that, with mirror on and with it off, the bitmap behind the returned URI matches what the main preview view displays.